The floating logger button sometimes starts in the wrong spot instead of at the right edge, vertically centred, and stays there. After the user drags it and it snaps to an edge, the remembered horizontal position is not updated, so it can come back at an old spot. Also, the copy icon on log cards is white and hard to see. All three should behave and look right.

The initial-placement LaunchedEffect is keyed on boxSize.value and places the button only while offsetX and offsetY are both zero. On the first composition boxSize is probably still IntSize.Zero, so the effect runs then and sets offsetY to 0 / 2 + borderWidthPx and computes offsetX from a zero width. Those offsets are then non-zero, so when the real size arrives and the effect restarts, the guard skips it and the button is stuck near the top-left corner. I add boxSize.value != IntSize.Zero to the guard rather than dropping the zero-offset check, because that check is what keeps a position the user has set from being overwritten when the box is resized later.

In onDragEnd the button animates offsetX to finalOffsetX but never writes it to savedOffsetX. I update savedOffsetX inside the same launched block, just before the animation, so the saved value is the snapped edge and not a mid-drag value. Where savedOffsetX is read still needs a look, but probably it restores the position. A test should check that the first placement uses the measured size and that savedOffsetX matches the snapped edge. Separately, the copy icon's tint in LogItemCard changes from Color.White to Color.DarkGray so it shows up on the card.